When a new session or radio session is opened, or the current session is finished, the streams collected for the earlier session stay around. A later session can then see or use stale streams from a previous request. Each new or finished session should start from an empty stream set.

SessionManager already resets its own state when a request changes. In the regular open path it clears `disposables`, so pending loads cannot open streams for the new request, and it removes all strategies from `streamPerformanceMonitor`. `openRadioSession` also clears disposables, and the finish path closes `streamPlayer` and clears disposables. None of these paths touch `sessionStreamsProvider`, so whatever streams it holds from the old request probably carry into the next session, or linger after the session ends.

The fix is to call `sessionStreamsProvider.clearStreams()` in all three places, next to the existing cleanup. In the open paths I put it right after `disposables.clear()`, so no pending load can refill the provider after it is emptied. I still need to check that clearing an already-empty provider is harmless, and whether `clearStreams` itself triggers any callbacks that are unwanted during finish. A test should open one session, then open a second one or finish, and assert that the provider no longer returns the first session's streams, for the regular, radio, and finish paths.